The video play screen's view binding exposes its views as single-letter fields (a through l), and only the player and the favourite button have readable getters. The activity and its tests become hard to read because nothing says which letter is the title, the score or the episode grid. Each field should carry the camelCase name of its layout id, so that the code says which view it touches.

Right now ActivityVideoPlayBinding declares twelve public final fields named a to l. Each has only a doc comment that maps it to a layout id such as tv_actor or rv_play_episode. There are also two hand-written getters, getVideoPlayer and getTvCollect, which return l and e. The Impl class calls setTag(null) on d, h, i and j and binds text to them in executeBindings. Under dirty masks 0x70, 0x68, 0x62 and 0x61 they receive the actor, description, rating and domain name values. The cause of the confusion is just the naming. I will rename every field, and the constructor parameters, to the id-derived names (flVideo, rvPlayEpisode, tvActor, tvPlot, tvScore, tvTitle, videoPlayer and the rest). The fields then document themselves, and the two getters go away, because the fields already give that access. I am not keeping the letters and adding more getters, because two names for one view only makes things worse.

The constructor argument order must stay exactly as it is. Otherwise a view gets wired to the wrong field. The Impl only needs its references updated, and the masks and values stay untouched. Every caller must follow: VideoPlayActivity and VideoPlayActivityTest use the letters directly. Any code that calls getVideoPlayer or getTvCollect, probably the play handlers, still needs checking. The existing detail-page test should keep passing against the new names: title, score, actor, plot, the pairing-code label, and the episode grid's span count.